The statistics screen labels each day with its weekday and month/day, but the weekday is often wrong: it matches that month/day in 1970 instead of the real date's year. The labels should show the true weekday for every date, so the chart can be trusted.

In MyUtils.getOldDate, I set a Calendar to beginDate, move it by distanceDay, and then format and parse it back with dft. The comment I am adding says a "MM/dd" round trip alone loses the year. So the parsed endDate probably lands in 1970, and the weekday taken from it is 1970's weekday for that month and day. February 29 is a further risk: parsed in a non-leap year, it probably rolls over to March 1. I could drop the round trip and use date.time directly. But the round trip probably also strips the time of day, and whatever reads endDate may depend on that. So I keep the round trip and only give it a "yyyy/MM/dd" pattern. dft can still serve for the month/day text.

The test in StatisticsTest walks 0 to 366 days from today. That span crosses into a year whose weekdays differ from 1970's, and may also reach a leap day. For each day it compares getOldDate against the "EEE" weekday, a newline, and "MM/dd" for the same shifted date. The weekday is formatted with Locale.US, which probably matches how the function or the test environment formats it.